If close() is called while a connect is still queued, the pusher can finish connecting afterwards and leave a publishing connection open that nothing will close. Separately, NAL units followed by a four-byte start code are sent with a stray trailing zero byte. Both should be fixed.

In the task posted by connect, a successful publish sets client = c and alive = true, then calls sendMetaData. It never checks whether close() ran while the task was waiting in the queue. So calling connect() and then close() right away can leave a live connection open. Any earlier client is also just overwritten, never closed. I will close the old client before replacing it. After storing the new one, I will check the closed flag and call markDead if it is set. A close that runs before the assignment is caught by the check, and one that runs after it finds the new client. The test connects and closes immediately against an ffmpeg listener and expects the server to exit because the publisher left.

In the splitter, the scan stops at the first 00 00 01. For a four-byte start code 00 00 00 01 that match begins one byte in, so end = j keeps the leading zero in the previous NAL. I will pull end back by one when j > start and src[j-1] is zero. The j > start guard keeps an empty unit from going negative, and empty units are already skipped.